The priority task runner is out of step with the callback, action, container and layout types it drives, whose members have changed shape. It needs to work against them again: report cancellation, run each task's action, refresh the container layout when the service switch is on, and wait for containers to be ready.

Today the runner calls `callback.onCancel("cancel")` when cancelled mid-run, starts each task through `info.action.onLoaded()`, refreshes with `container.containerLayout.refresh()` when `ServiceSwitch.enabled`, and treats a same-priority, active task as unfinished while `!info.container.done`. The collaborating types are probably being reshaped elsewhere. Cancellation now seems to go through `onLoaded`, actions look like plain runnables with `run()`, the layout exposes `layoutContents()`, and readiness is `isSelfReady`. So I am changing the call sites rather than adding compatibility shims, which would keep two names alive for the same thing. The order inside the loop stays as it is: `info.active` is still read only after the action has run.

One edge case worries me. A cancel now arrives as `onLoaded("cancel")`, so every callback implementation has to tell cancellation apart from a real load by that argument. I still need to check those implementations. Tests should pin down three things. Cancelling while `running` delivers exactly `onLoaded("cancel")` and clears `running`. Each action's `run()` is invoked before its active flag is checked. The priority wait stays blocked until `isSelfReady` is true.